The preference widgets read their custom XML attributes through arrays named after icon counts: single, pair, three, five. The names do not say what each widget reads, so the attribute lookups are hard to follow and easy to mix up. Each widget's attribute set should be named after the widget that uses it.

CategoryPreference passes IconIds.singleIconIds to obtainStyledAttributes and reads index 0 as the subcategory boolean, default false. Other widgets do the same with pairIconIds, threeIconIds and fiveIconIds. The names describe how many ids an array holds, not which widget consumes it. The "icon" label also misleads, since CategoryPreference reads a flag, not an icon. I considered just adding comments to the old arrays. I am replacing them with a class that holds one array per widget instead: categoryAttributes, listAttributes, groupListAttributes and imageListAttributes. Each widget's lookup then names its own purpose.

The indices each widget reads must stay the same. CategoryPreference still reads a boolean at index 0. ImageListPreference's comment, which documents hint, flags and drawable names at indices 0, 1 and 2, needs to name the new array. Other callers of IconIds and the old class itself still need a look. A test should check that subcategory still comes out true when set in XML and false when it is absent.